The moderation screens, such as banning a user, fetch forum status through the activity's own per-forum-id lookup. This duplicates loading logic that a shared forum manager should own. When the status is not passed in, these screens should load it the same consistent way, keyed on the forum object rather than a bare id.

In BanUserActivity's setup, if no forumStatus is passed in, the screen falls back to getForumStatusObservable(forumId), an activity-level helper. It observes on the main thread, binds to the lifecycle, and finishes the activity on error. I want that fallback to go through ForumManager.Holder.INSTANCE.loadForumStatus(this, melvodexForum). That way status loading lives in one shared place and is keyed on the melvodexForum object, not the id. EditTitlePrefixActivity, ModerateActivity and PostReactListContainerActivity make the same switch. ThreadFragment also stops calling getForumStatusObservable.

The rest stays as it is. The Observable.just shortcut still applies when a status is already present. observeOn, bindLifecycle and the finish-on-error path are unchanged. I need the forums.ForumManager import. One thing to confirm is that melvodexForum is already set at this point; if it can be null, the manager has to handle that, or error so the activity still finishes. A test should check that a supplied status skips the manager, that a missing one is loaded from melvodexForum, and that a load failure closes the screen.